The cab and driver screens have no end-to-end coverage. We want to test the fleet flows the way a provider uses them: listing cabs and drivers, adding and editing them, taking document photos, picking a model from a spinner, and confirming dialogs. The pieces these tests need already exist, but each one is private to the booking tests or the account tests. That means a new fleet test class would have to copy them a third time. The shared test base should offer them so every job test drives the screens the same way.

Today the abstract AppTest base sets up granted permissions and clears FileProvider's per-authority cache. It also offers click, type, start and dialog-message helpers. Several things the fleet tests need live privately in subclasses. AccountJobsTest has answerCamera, which registers a fake camera activity for ACTION_IMAGE_CAPTURE. It also has takePhoto, which taps a button, writes bytes to the EXTRA_OUTPUT path under external storage, and delivers RESULT_OK. BookingJobsTest has newProvider, choose, dialogs and title. newProvider adds an unverified Pune provider with no balance, cab or driver. dialogs returns the showing AlertDialogs, and title reads the appcompat alertTitle.

FleetJobsTest needs almost all of these. It needs the camera for the RC photo, choose for the cab model spinner, and probably newProvider and the dialog helpers for unverified flows. Copying them a third time would let the copies drift, so I'm moving them up into AppTest as public members and deleting the private versions. The imports they rely on move too: ActivityInfo, ResolveInfo, Uri, Environment, MediaStore, Spinner, JSONObject and File.

One detail needs care. The old choose set the robolectric.useRealSpinnerSelection system property inside the helper, on every call. That makes spinner behaviour depend on whether some earlier test happened to call choose. A screen that gets laid out before any choose call would report selections differently. I'd rather set the property once in the base setup, next to the permissions, so every test sees device-like spinner selection from the start. The catch is that this changes behaviour for the existing booking and account tests that never called choose. Any of them that relied on the old default, where a spinner notifies the listener without layout, needs rerunning and possibly fixing.

I'm also splitting the measure/layout/idle part of choose into its own draw helper. Some screens populate a spinner asynchronously. With real spinner selection, the initial selection only reaches the listener after a layout pass, so a test may need to lay a screen out without changing the selection. choose then becomes setSelection followed by draw. The fixed 1080 by 1920 exact measure stays as before.

Separately, EditDriverActivity currently wraps the remote image URL in a File before handing it to Glide. That makes Glide treat an http URL as a local path, so the driver document never loads. It should pass the URL string directly. Once fleet tests exercise the edit driver screen, they can check that the load request targets the URL.

The tests should pin down the following. After an add, the new cab row shows "Not Verified" with its edit control visible, while the verified cab keeps the edit control gone. The registration number is upper-cased to "MH14CD5678". The AC checkbox is stored as 1. The RC photo ends up in the backend images under the "cab/" prefix. The edit screen pre-fills from the stored cab. The existing booking and account tests must still pass against the moved helpers and the globally set spinner property.